The sight-list screens are hard to read because of misspelled and misleading names. The lists of sights are called "allitmes" and "top3itmes", a bundle is "itembunle", the tourmain list of theme activities is named "Activity" like the Android class, and the count of fields per sight record is named "mStart", which reads like a start offset. The names should be spelled correctly and say what each thing holds. Behaviour, intent extra keys and the screens must not change, and the existing tests should keep working once they use the corrected names.

In allitem, getData calls the "GetSightInfoByClassAndCity" service through a local named topservice1. It gets back one flat list of strings and cuts it into records of twelve fields. Each record becomes a jqitems and is appended to the public list allitmes. The record width sits in a local called mStart. That name is wrong twice over: the m prefix usually marks a member field, and "start" suggests an offset, yet the value is only the number of fields per record that the loop divides by and multiplies with. I am renaming it paras, the per-record field count, so the index arithmetic paras*i+8 and the rest reads as "record i, field 8".

The misspelled allitmes is not limited to this class. It also names a public field in tourmain and in item_search, and SearchInfoTest reads s.allitmes directly. tourmain has top3 and top3itmes as well. Those lists are filled a page at a time with limit 10, and the paging check compares top3itmes.size() against page*limit, so "top3" misdescribes them. I am renaming them top10 and top10items. MainScreenTest polls m.top3itmes.size(), so it has to follow. tourmain's list of themeactivity is named Activity, which shadows the android.app.Activity name and reads as a type. I am renaming it activities.

The smaller local fixes are the same kind. itembunle becomes itembundle in both the click handler and showItem. In item_search's getItemData the local array holds a single jqitems, so it becomes item, which also matches allitem's getItemData. The comments that mention the list by name get the new spelling, so a grep for the old one finds nothing.

I could go further here. The twelve-field parsing with the same odd argument order appears in both allitem and tourmain and could be pulled into one helper. The public list fields could also sit behind accessors so tests would not depend on field names. Both are real improvements, but they change structure and how the tests reach state, and this task is purely about names. Mixing them in would make the review harder, so I am leaving them for a separate change.

What must not move: the bundle keys "tour" and "ipowitem" stay exactly as they are, because item_show probably reads them by string. The service method names and request parameter names stay too. Only Java identifiers change, and the lists are public, so every reference anywhere in the project has to be updated in the same change or the build breaks. Before finishing I still need to grep the whole project for allitmes, top3itmes, top3 and the Activity field, including any other activities, adapters and test helpers. Local renames such as itembunle, topservice1, mStart and array cannot leak outside their methods.

For tests, no new behaviour needs pinning. The existing ones should compile against the new field names and pass unchanged. MainScreenTest's paging scenario waits for top10items to reach 12 entries and the list to show 12 rows. SearchInfoTest checks the second search result's title through allitems and expects the list to be empty when nothing is found. Together they confirm that the renamed fields are the ones actually filled and read.